The search listeners on the cards screen are still typed against an older fragment class. They use unclear accessors to reach the host activity, an old page field, and an old MainActivity method for ending a search. Because of this they do not line up with the current cards fragment or with how MainActivity now handles a cleared search. Pressing search or send on the keyboard should still hide the keyboard, reload from the first page where needed, and tell the main activity that the search is over, using the current fragment and activity APIs.

Today SearchEditorActionListener3 holds a CardsFragment2. It gets its activity through the unclear S0() accessor. On IME_ACTION_SEARCH it hides the keyboard using the close icon's window token. In the branch that reloads, it drops cardsAdapter, sets currentPage to 1 and calls loadCards(true). Both SEARCH and SEND then cast the activity to MainActivity and call finishSearch(). Any other action returns false so the default handling still runs.

The sibling listeners are all moving to the fragments.CardsFragment type: SearchClearClickListener, SearchTagCloseListener, BackButtonClickListener, SearchTextWatcher2 and AdRefreshTask. The listeners among them reach the activity through requireActivity(), and the search ones report a cleared search through MainActivity.onSearchCleared(). I am bringing this listener into line with them. I import CardsFragment, take it as the constructor type and use requireActivity() in place of S0(). Since the page counter on that fragment is pageNumber, I set that to 1 before loadCards(true). The two finishSearch() calls become onSearchCleared(), which keeps one entry point for every search-ending path instead of keeping a separate method alive. requireActivity() throws if the fragment is detached rather than returning null. That matches how the neighbouring listeners behave, and a keyboard action should only reach this listener while the view is attached anyway.

I still need to check that CardsFragment exposes findCachedViewById, cardsAdapter, pageNumber and loadCards with the visibility this listener needs. I also need to check that no other caller still depends on finishSearch().

A test should pin down four things. IME_ACTION_SEARCH in the reload path leaves pageNumber at 1 and the adapter null, and calls loadCards(true). Both SEARCH and SEND call onSearchCleared() on the host. An unrelated action id returns false.